The firmware upload currently gives up on a packet as soon as the device answers with NAK, instead of resending it. It can also crash with a null pointer if the connection streams are not open. The upload should retry NAK'd packets up to the retry limit and report an I/O failure, not throw, when the streams are missing.

In sendPacket the retry loop is only an `if (attempts < RETRIES)` block, so the packet is sent once. When the reply scan hits NAK, the method returns NAK straight away. The comment says callers treat every non-ACK result as failure, so a single NAK from the device aborts the whole transfer, though a resend is what the device is asking for. The method also calls output and then reads from `in` without checking that either stream exists. The drain loop after the load command calls `in.available()` unguarded. At the end of the upload, `super.cancelUser()` runs even when `out` is null.

I'll turn the `if` into a labeled `while` loop. On NAK I'll increment attempts and `continue` to the label, so the packet is resent until RETRIES is reached. I'm assuming the failure path after the loop still returns something other than ACK, and that path still needs a look. Before output I'll return IO_ERROR if `out` is null, and before reading if `in` is null. I'll also null-guard the drain loop and the cancelUser call. Tests should check that NAK followed by ACK succeeds, that repeated NAKs stop after RETRIES attempts, and that null streams give IO_ERROR rather than an exception.